When the server takes longer than about five seconds to answer an import submission, `RemoteImport.submit()` returns an empty string, even though the server does reply. Slow servers should still have their reply returned, so callers get the real response and not a misleading blank.

Right now, after sending, the code polls `inputStream.available()` up to 10 times, 500 ms apart. It stops early if data arrives or the input is shut down. If nothing is available after that, it skips reading and returns an empty string. So any reply that starts after roughly five seconds is silently dropped. The reader itself is fine: it decodes the raw response, status line and headers included, as UTF-8 until the server closes. The problem is only the `available()` guard.

I could lengthen the polling loop, but that just moves the cutoff and adds fixed waiting. Instead I'll drop the guard and always read. A blocking read then waits for the reply. The socket's read timeout should bound it; the comment I'm writing assumes 10 seconds, but I need to confirm where that timeout is set. I'll keep the poll loop as a short head start. One edge case: when the timeout expires, `read()` probably throws `SocketTimeoutException`, so I need to check how the surrounding handler reports that. A test should have the server wait 6 seconds before replying and assert that `submit()` returns the full reply.